On the passenger selection screen, tapping the confirm button while logged in can crash the app in two situations: no ticket has been chosen yet, or the selected departure time has already passed and no later shift remains today. The price count is also wrong when real-name booking is required but no passengers have been picked yet. Users should get a clear message instead of a crash, and the price should stay sensible.

In the confirm click handler, once the user is logged in, the code goes straight to building the order from `choseTicket` without checking that a ticket exists. When the chosen date-time is earlier than `System.currentTimeMillis()`, it swaps in the next available shift by calling `shiftTimePresenter.filterTime(shiftArray).first().shiftTimeList.first()`. If filtering leaves nothing, or the first entry has no shift times, `first()` throws. I add an early return with a toast ("暂无车票信息") when `choseTicket` is null. For the past-time case I use `firstOrNull()` on both levels, and if no next shift exists I toast "已过运营时间" and return. I keep the existing fallback to the next shift rather than rejecting every past time outright.

`calculatePassengerNumber` returns `passengerList.size` whenever `isNeedRealName == 1`. With an empty list that gives zero, so the price reads as zero until passengers are added. Falling back to `numberOfAdults` when the list is empty fixes this. Tests should cover three things: a null ticket shows the toast and creates no order, a past time with no remaining shifts shows the toast instead of crashing, and the passenger count with real-name on and an empty list equals `numberOfAdults`.